The Nova live-view activity does not build against the rest of the app. It still uses the old one-letter logger call, a camera-control object with an attach method, and constant and field names that the shared code no longer offers for the snapshot capability flag and the cached Nova setting items. Its record-status callback is also named differently from the live-view screen's view contract. I want the activity to compile and run against the current live-view presenter, logger and constants. Its behaviour must stay exactly as it is now: SD-card gating, the record toggle, the snapshot toggle, the mode switch and settings loading.

Today the activity drives the camera through something called camControl. It attaches it in initView and again in onStart, and only when AppConstants.hasSdCard is true. The existing comments spell this out: without a card, nothing is ever attached. The record button sends setting 2007 with 1 or 0 depending on recordOff. The snapshot button sends command 2017 on alternate taps, gated by AppConstants.captureSupported. The album entry sets isVideoMode and sends 3001 with parameter 2. Failures are logged through com.orhanobut.logger.f.a, the 2016 status is forwarded to updateRecordStatus, and the 3031 result is stored in DashCamApplication.settingItems.

None of those names line up with the shared code any more. The sibling settings presenter and the live Nova activity switch to logging through Logger.d as well. The live-view contract, PlayerContract, now describes the presenter. Its BasePresenter exposes init(Context) and sendSetting. It also has sendCmd, which delegates to loadStatus, and sendCmdParam, which delegates to applySetting. Its VideoMainView declares onRecordStatus(String), so the activity's handler has to carry that exact name to satisfy the view side. The capability flag and the settings cache also need their current names, supportsLiveSnapshot and novaSettings, which I still need to confirm on AppConstants and DashCamApplication.

The approach is to route every camera call through mPresenter, which I expect the base activity to provide. I would rather not keep a separate control object with its own attach lifecycle, because the contract already bundles setup, settings and commands in one place. The calls map one to one. attach becomes init(this) in both places, still inside the hasSdCard check, and sendSetting, sendCmd and sendCmdParam keep their arguments. I also add the VideoMainPresenter import and a camControl field built with VideoMainPresenter.newInstance(). Once the calls move to mPresenter, that field is no longer what issues commands, so I need to check whether anything else in the class still reads it. I also need to confirm that mPresenter is a PlayerContract.BasePresenter in the base class.

On edge cases: the card gate must not loosen. With hasSdCard false, init must never run from either initView or onStart. The record toggle keeps its odd shape. One branch flips recordOff and the other sets it to true, which is equivalent, so I leave it alone. The snapshot path still shows the dash_ijk_snap toast on the off taps. isVideoMode is still set before 3001 goes out, whatever the reply. Because sendCmdParam goes through applySetting, the success reply probably reaches the view through onApplied, so I should check that the existing navigation still happens.

Other files move the same way. The live Nova activity takes Logger, WaitDialog and TipDialog.show, along with the new constant names. The dash-cam file fragment switches to DashCamContract and the SmartRefresh RefreshLayout and OnRefreshListener types. The settings presenter uses SettingModelImpl.create(). These need to land together, or the build stays broken.

A test should pin down several things. Without an SD card, no presenter init happens in either initView or onStart. Two record taps send 2007 with 1 and then 0, and flip the button's selected state. With supportsLiveSnapshot true, command 2017 is sent only while recordEnabled is set. The album action leaves isVideoMode true and sends 3001 with 2. A 2016 status of "0" both reaches onRecordStatus and hides the recording indicator. A successful 3031 fetch fills novaSettings before the SD-info request starts.